When a task handed to the blocking thread executor throws, the error is silently lost. Its Future is discarded, and waiting for the executor still completes normally. A target run where one record handler fails (for example a record missing its id) therefore ends as if it had succeeded. Waiting for the executor should surface such a failure so the run fails visibly.

Right now `execute` calls `executor.submit(runnable)` and throws away the returned Future. Any exception thrown by the task is captured inside that Future and never looked at. `join` shuts the pool down, waits up to 24 hours, and returns, so a failed handler leaves no trace. Keeping the Futures and calling `get` on each in `join` would work, but that means holding a growing list for every record. Switching to `execute` on the pool would send the error to the worker thread's uncaught handler rather than to the caller.

Instead I wrap the runnable so it catches Throwable and stores the first one in an `AtomicReference` via `compareAndSet`. Later failures are dropped, which is fine: the first is the most useful to report. After `awaitTermination`, `join` rethrows it wrapped in a RuntimeException that carries the message and the cause. Other tasks still run to completion, so records before and after the bad one are still handled. The test should feed a record without an id between valid ones and assert that main throws, with the root cause mentioning the missing id. It should also check that the valid item and the state echo are still processed.